The tab listeners in the mobile top-up screen cast each list entry to NumberTypes or BillTypes before reading it, and the bill-payment listeners cast fragment.binding to FragmentFormBinding. These casts are noise. The properties are meant to carry their real types already, so the listeners should read them directly with the same behaviour as today.

NumberTypeTabListener reads currentNumberTypeList[it.position], casts it with `as NumberTypes?`, and takes numberType and enum through a safe call. A null entry turns into the string "null" because toString is called on a nullable value. BillTypeTabListener does the same with BillTypes on currentOperatorTypeList. BillerPlanSelectListener and AmountListCollector cast fragment.binding to FragmentFormBinding before touching priceText, amountInput and itemList.

The casts are probably only needed because those properties are declared with looser types. If the lists are typed as nullable NumberTypes and BillTypes elements, and binding as FragmentFormBinding, the casts go away along with their imports. I need to check those declarations on the fragments, because the direct access only compiles if the types match. The safe call and the trailing toString stay, so null entries still give "null". A test should pin down that selecting a tab sets numberType, selectedNumberType and selectedBillType exactly as before, including the "null" result for a null entry.